The reset-password screen where the user enters a phone number and server still reads the saved server name through a long block that branches on the preference key's declared type. The same block is copied into the limited-mode evaluation presenter and the rating view. Every copy has to be kept in step by hand, and the non-string branches cast Boolean, Int, Float or Long results to String. I want each screen to read a saved string setting in one short, readable way, with behaviour unchanged: empty when nothing is saved, and the stored text otherwise. The countdown and click handling should read plainly too.

Today configureView in EnterPhoneView takes App.appContext and SharedKeys.ServerName and looks at the key's declared Type. It then calls one of UserData's getBoolByKey, getIntByKey, getFloatByKey, getLongByKey or getStringByKey against SharedKeys.SharedName.key. The string branch falls back to emptyString(), and so does any unknown type. The other branches cast their result with `as String`, which cannot succeed for a boxed Boolean or number. If the key were ever declared with one of those types, the screen would crash. For ServerName the string branch is probably the only one that runs, so the rest is dead weight. The same when-block appears in EvaluationLimitedPresenter and RatingLimitedView for SharedKeys.EvaluationParam. The rating view's copy even uses `as Any as String`.

The cause is that each caller does the type dispatch for itself. I could fix the casts in place, but the dispatch would still be copied three times or more. Instead I'll read through one typed helper, shared, in ru.ixdavia.profit.helper, next to saveShared. Each call site then becomes a single line: App.appContext.shared(SharedKeys.ServerName). The key already carries its type, so the helper is the one place that uses it. That lets me drop the Context, Type, UserData and emptyString imports from these files. The helper has to keep the old contract for strings. A missing value must come back as an empty string, not null, because configureView only overwrites binding.etServer.text when serverName.isNotEmpty(). The comment there says the field keeps its layout text otherwise. The evaluation presenter and the rating view branch on isEmpty() the same way, so an empty result still means nothing is saved. I need to check that the helper's handling of non-string keys is sound and doesn't repeat the bad casts.

While I'm in this file, the countdown in the timer method uses kotlin.jvm.internal.Ref.LongRef to let the anonymous CountDownTimer decrement the remaining seconds. That is an internal compiler class and has no place in app code. A Kotlin object expression can capture and modify a local var directly, so a plain var tempLifetime does the same job. The timer is still created with tempLifetime * 1000 and a 1000 ms interval, still decremented once per tick, and still formatted as minutes and seconds when tempLifetime / 60 > 0, or seconds only otherwise. The comment about the LongRef goes away. I keep the part explaining that the count is done by hand rather than taken from the tick argument.

In onStart, `val view = this` only exists so the click listener inside binding.apply can reach view.binding.tvErrorMessage and view.mPresenter. Inside apply, tvErrorMessage resolves on the binding receiver and mPresenter on the enclosing fragment. So the alias goes, and the listener just hides the error and calls mPresenter.onSendPhone(etServer.text).

Beyond this file, the evaluation presenter and the rating view need the same one-line replacement. Other places probably contain this dispatch pattern too, so I'll search for getStringByKey and SharedKeys.SharedName.key and convert any remaining copies the same way.

A test should cover these cases. With no saved server name, the server field keeps its layout text. With a saved name, the field shows it. An empty evaluation parameter still takes the "nothing saved" path in both limited-mode screens. For the timer, a remaining count of 125 should produce the minutes form with 2 and 5, and 45 the seconds-only form, matching the comments. The button should stay disabled while ticks run, and starting a new countdown should cancel the old one so only one timer updates the text.